Some parameter names in the personal detail screen describe the wrong thing. The relation callback's value is named `f`, and the timer observer names its emitted value `epochTimestamp` even though it is a countdown tick. Rename both so readers see what the values mean. Behaviour must stay the same.

In `onRelationResponse`, the intimacy value arrives as a bare `f`. It is compared against 520 to decide between refusing the dislike and making the blacklist call. In the audio countdown, the `CommonObserver<Long>` names its value `epochTimestamp`. The code itself shows that is wrong. The value is compared with `time.toLong()` to stop playback, and otherwise it is subtracted from `time` to show the seconds left in `tv_audio`. So it is an elapsed tick count, not a clock reading. I'll rename these to `rate` and `tick`.

This is a rename only. The `>= 520f` threshold, the stop condition and the label text stay exactly as they are. Because `onRelationResponse` overrides an interface method, any caller passing the argument by name would need updating too, so I should check for that. The same kind of cleanup is happening in other screens. There is nothing new to test beyond confirming that the build succeeds and the countdown still behaves the same.